When saving an IFTTT task in the add-task screen, the request always sends the same hard-coded start and end times, whatever the user sets. Tasks get scheduled for the wrong window. The request should carry the times set on the task.

In AddIftttTask, the request body is built property by property from mIfttt: task_name, time_enable, task_enable, repeat, sensor_type and the rest all come from its getters. start_time and end_time are the exception. They are written as the fixed literals "2015-07-03 12:50:00" and "2015-07-03 17:30:00", and the code comment says so. Any time window the user configures is therefore dropped before it reaches the server. The fix is to read both fields from mIfttt.getStart_time() and getEnd_time(), the same way the neighbouring properties are read.

I still need to check that those getters are filled by the screen's time pickers and return the same "yyyy-MM-dd HH:mm:ss" string format the literals used, because the server probably expects that format. If time_enable is off, the fields may be null. addProperty would then write a JSON null, and the backend needs to tolerate that. A test should confirm that the serialized request echoes the task's own start and end values.